On the login screen, location is only obtained when the network location provider is on. A phone that has only satellite (GPS) location enabled never gets a location, and the user cannot get through login. Such a device should fall back to satellite location and log in normally.

Two related problems should also be fixed. Once the screen has a position, it should stop listening for location, and no listener should be left behind after the screen is destroyed. The login path should also stop writing account data to the log.

Today the location branch in BaseLoginActivity checks only networkEnabled. If that is true and the coarse-location permission is granted, it asks the network provider for updates every 500 ms with zero distance, then reads getLastKnownLocation from that provider. If the network provider is off, the branch never runs, so a GPS-only phone has no lastLocation. onLocationChanged is empty, and onDestroy never unregisters the activity, so once updates start they keep running and outlive the screen. Separately, the "DBAccess" log line appends the JSON item taken from imeiArray, which puts account data in logcat.

I'll make the else branch unconditional and choose the provider once: NETWORK_PROVIDER when networkEnabled is true, otherwise GPS_PROVIDER. The same provider then drives both requestLocationUpdates and getLastKnownLocation. This keeps the existing permission check and flow instead of adding a separate GPS branch. The branch stays one request plus one last-known read. In onLocationChanged I call removeUpdates(this), because the code only needs one fix, and that fix becomes the provider's last known location for the next request. onDestroy also calls removeUpdates, guarded by a null check on locationManager. If neither provider is enabled, the GPS request probably just produces nothing, and I still need to check how the caller treats a null result. The log line keeps only the "DBAccess" tag, and the sibling logs in BaseMainActivity and DatabaseHelper get the same treatment.

A Robolectric test should turn network off and GPS on and seed a last-known GPS fix. It then logs in and expects the OTP layout to appear. After that it simulates a fix and asserts the listener list is empty. It taps register and expects exactly one listener, then destroys the activity and expects none.